Several LiveData fields in VelteRiaViewModel have names that describe something other than what they carry. The field named resetResult carries credentials-check outcomes. loginFormState carries first-login password checks, and signInState carries password-change checks. navigationState carries username checks, and detailState carries confirmation-code checks. Anyone reading a fragment's observer or a coroutine that posts to these fields has to look up the generic type to know what the field means. The field and LiveData names should match the check types they carry, so the login and forgotten-password flows can be read without that lookup. Behaviour must not change.

Each of these five pairs is an internal MutableLiveData wrapping an Event of a specific check type, plus a public getter with a LiveData suffix that returns the same object. The names look like leftovers from some earlier purpose and no longer fit. resetResult holds CredentialsCheck. loginFormState holds FirstLoginPasswordCheck. signInState holds PasswordChangeCheck. navigationState holds UsernameCheck. detailState holds ConfirmationCodeCheck. The problem is purely readability. For example, the credentials fragment names the observed value passwordStrength, which is misleading.

I'll rename each field after its payload type: credentialsCheck, firstLoginPasswordCheck, passwordChangeCheck, usernameCheck and confirmationCodeCheck. Each getter becomes the same name plus LiveData. That keeps the existing internal-plus-public-getter pattern and leaves the types alone. I could have wrapped these in a sealed UI-state class or merged them. That would change how observers behave, and the goal is only clarity. errorState also has a generic name for PasswordCheckResult, but I'm leaving it out of this pass.

Every writer and observer has to follow. That means the verification-code fragment and the credentials fragment, where I'll also rename the lambda parameter to check. It also means the forgot-password, send-code, first-login and check-credentials coroutines, including comments that name the old fields. Other files probably use signInState and the remaining old names, and I need to search the whole project for each of them. This includes test code, since `internal` visibility means tests in the same module may reference the fields directly. Because nothing is reflective or serialized here, the compiler should catch any reference I miss. Tests should keep asserting the same emissions: Empty for an empty code, Rejected for WML030, and UnknownUser, InvalidCredentials and NoWpsInfo for WML010, WML011 and WML040. They should also check NotFound only for WML100 paired with extra 404.